The route classes in app.flow resolve their path suffixes and toString text through a helper called cd.a_2.a. That name says nothing about what the helper does, so readers can't easily follow it. These call sites should go through a clearly named string-decoding entry point instead, with behaviour unchanged.

In SettingOptionW, INSTANCE is built once at class load from RouteRoot.Instance.path plus a string that cd.a_2.a returns for a long key. toString returns a second lookup through the same helper. Nothing is wrong at runtime. The trouble is that cd.a_2 is an unclear name, and it is repeated across every SettingOption route class. I want each call to go through StringCipher.decrypt in app.strings, with an import added. The long arguments stay exactly as they are, so every resolved string should be identical. I am not changing the helper's signature or touching the key values, because that would turn a rename into a behaviour change.

The sibling classes S, T, U, V, Q, X, Y, Z and B0 need the same edit. Any other callers of cd.a_2 probably need it too, and I still have to check for them before the old helper can go. Equals and hashCode only look at the type, so they are unaffected. A test should check that INSTANCE.path and toString() for each route return the same values they did before.